The account dialog gives no way to sign out, and a user who has forgotten their password cannot ask for a reset. Signed-in users should be able to sign out. Signed-out users should be able to request a password reset and be told whether it went through. Refreshing the account should also bring the points up to date.

Today ActivityTask handles modes 4 and 5 the same way on success and on error: it just calls run() to redraw the account caption and points. Mode 6 is the splash setup. The account dialog is changing so that signed in it offers only sign-out, and signed out it has a neutral button that sends the typed e-mail off with a new ActivityTask in mode 7. So this class needs a mode 7 whose result goes to a Toast instead of run(). On success it shows R.string.main_reset_sent, and on error it shows error.message. In both cases it returns early so nothing gets redrawn. I'm reusing this callback class rather than writing a separate one because it already carries the activity and a mode switch.

While I'm in here, a successful mode-4 account refresh should go on to sync contributions, and mode 5 then redraws the points. I guard that with !activity.isFinishing() so a closing activity doesn't start a sync. The test should sign out through the dialog and check that the caption shows the guest. It should then request a reset and wait for the reset-sent toast, and check that the backend recorded the e-mail.